Some parameters and local variables in the milestones and meditation-audio screens are named with the m prefix, which our convention keeps for member fields. In ChooseAudioFragment.playAudio, mAudioFileUri looks like a field next to mAudioMediaPlayer. These names should be fixed so readers can tell fields from locals, with behavior unchanged.

In ChooseAudioFragment, playAudio takes a Uri parameter named mAudioFileUri. It then uses it in setDataSource on mAudioMediaPlayer, which is a real field. Because both names carry the m prefix, a reader could think the URI is also stored on the fragment. It isn't. It is only passed through to the player, which is reset and reused, before prepareAsync and the start-on-prepared listener. I'll rename the parameter to audioFileUri and update its one use. Everything else stays as it is, including the player reuse and its ordering.

The same misuse shows up in other places. These are mMilestonesResponse in handleMilestonesResponse, mLocal in both milestone add/edit fragments, and mResponse and mDivider in BulkCompletedFragment. I'll rename those together so the convention is applied consistently. This is a pure rename, so no test is needed beyond a clean build. It's probably worth grepping for any other m-prefixed locals in these files.